The TikTok-style player's seek bar and thin bottom progress bar jump in one-second steps and misreport position. For clips shorter than a second they show zero or an overflowed value. Progress should track playback smoothly and correctly for any positive duration.

Right now the progress code in TikTokView, guarded by duration > 0, integer-divides both position and duration by 1000 before it computes the ratio. That throws away the sub-second part. With position 30999 and duration 65432 the ratio becomes 30/65, about 0.4615, so pos is 461 where it should be 473. The bars also only move once per second. When duration is under 1000 ms, the divisor truncates to 0. The double division then gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE.

The fix is to divide position by duration directly in milliseconds as doubles and keep the per-mille scaling. It stays per-mille because onProgressChanged and onStopTrackingTouch rely on the /1000 scale. Guarding short durations separately would still leave the coarse steps, so it isn't enough. TikTokViewAlbum has the same expression and needs the same change. A test should check that 30999/65432 gives 473, that 7500/20000 gives 375, and that a 500 ms duration gives a finite value in range.